The private helper in RNWebView that launches the file chooser and waits for its result is called startActivityForResult_2. The name is unclear and looks like a leftover. The file-chooser paths should call a helper whose name says what it does, so the code is easier to read and maintain. Behaviour must not change.

RNWebView has a private helper, startActivityForResult_2(Intent, int). It checks whether getContext() is a ReactContext, gets the current activity, and launches the intent only when that activity is not null. Its doc comment says that with no activity the callback waits for a later result. Two file-chooser branches call it with CODE_SELECT_PHOTO. The older one passes Intent.createChooser with the accept type and capture title. The newer one passes fileChooserParams.createIntent(). The trailing _2 says nothing and reads as if it differs from the framework's startActivityForResult in some way that is never stated. I rename it to startForResult. This keeps it clearly apart from the Activity method without claiming it is a variant of it.

The helper is private, so the two call sites in this class are the only ones I need to update, and the body stays as it is. I should still search the project for the old name in case any reflection or string reference probably exists, though that is unlikely. There is no behaviour change to test. Compiling proves the rename is complete, and the existing file-chooser flow should still open the chooser and deliver results through onActivityResult.